Two small list widgets that other screens call into have no rendering today. One is the episode row: the episode list should show each episode as "number. title", or just the number when there is no title. Filler episodes need a filler label under the row, a check mark should appear when the row's flag is set, and tapping the row should run its action. The other is a simple value picker over 0 to count−1, with minus and plus buttons around the current value. Without these widgets, those screens have nothing to draw and nothing to tap.

This file holds small shared Compose helpers; so far it has only the MessageNotice alert dialog built on AlertDialog and TextButton. The callers hand an episode row an EpisodeDto, a Boolean flag, a Modifier and a click callback, and hand a value picker a value, a count and an onSelect callback. Neither widget renders anything yet, so I'm adding both here as plain composables shaped exactly to those call sites rather than inventing a richer API. For the episode row I'm using Material3 ListItem, not a hand-built Row, because it already provides headline, supporting and trailing slots that map onto title, filler label and check mark.

Edge cases for the row: when title is null or empty the headline is just the number, so there is no dangling "3. ". supportingContent and trailingContent are null unless isFiller or flag is set, so those slots take no space. The filler text comes from R.string.detail_filler, and the check icon has a null contentDescription because it only restates the row. The caller's modifier is kept and clickable is chained after it. That needs the clickable, Icons and Icons.Filled.Check imports.

For the stepper, the range is 0..count−1. Minus is enabled only while value > 0, plus only while value < count − 1, and each onClick re-checks the bound before calling onSelect with value − 1 or value + 1. With count ≤ 1 both buttons are disabled. onSelect takes Any? to match the caller's signature. Tests should pin down the headline for a null or empty title versus a present one, the filler label, the check mark tied to the flag, and that onClick fires. For the stepper, they should cover the disabled buttons at 0 and at count − 1, and that onSelect gets exactly the neighbouring value.